The attachment flows have built up clutter that makes them harder to read and produces compiler warnings. Results from each resource state are copied into local values that nothing reads. There is a redundant cast and its import on a success result. A login screen observer is registered twice. I want this dead code gone so that each branch plainly shows what it does, with user-visible behaviour unchanged.

In CreateDocumentAttachment, every branch on the collected Resource first pulls `.data` into a local: `attachmentResponse`, `response`, `error`, `loading`. Only `attachmentResponse` is ever used, and even there the explicit `as AttachmentResponse` cast looks unneeded. Once the `is Resource.Success` check has run, `resource.data` is probably already typed for `viewModel.mapper.map`. The other locals are never read. They only add warnings and suggest the payload matters in the error and loading branches, which it does not. I'll drop them and pass `resource.data` straight to the mapper, which also makes the AttachmentResponse import unnecessary. The same kind of unused locals sit in CreatePhotoAttachment and CreateVideoAttachment, so I'll clean those up too.

The risk is in removing the cast. I still need to check that `map` accepts the declared type of `data` without a cast and that no overload resolution changes. A successful compile should confirm this. Everything else has to stay as it is: `stream?.close()` on error, the in-place list add followed by setting `mutableAttachment`, and the existing show calls. LoginFragment registers the `keyboardEvent` observer twice, so the keyboard-hide runs twice per event. Removing one registration changes nothing visible. Tests should check that success still adds the mapped attachment and shows success, and that error and loading still reach `showError` and `showLoading`.